Several scene tasks in the registry are built from the wrong classes. The "charge_power_change" entry and the entry just after it use SettingsPage, and "new_file_daily" uses DailyNewFileConfig. All three should be ordinary scene tasks of the same kind as the others, so they run correctly.

Right now the registry builds the "charge_power_change" task, and the one registered right after it, as SettingsPage instances. It builds the daily new-file task as a DailyNewFileConfig. Each one then only has sceneId set depending on the prefix before it goes into taskMap. A settings page and a config holder are not scene tasks in any real sense. They probably type-check only because sceneTask is a loosely typed variable, or because those classes happen to expose sceneId. The behaviour a caller gets from taskMap for these keys is probably wrong. The fix is to build each of them as a NewUserSceneTask, which I am adding for this, so that every entry carries the same scene-task contract.

The prefix logic stays as it is: ids 104 and 105 for "d_", and the "n_" branches. The daily task is still built for every prefix but registered only for "n_", with sceneId 55. I still need to check what callers expect from NewUserSceneTask and whether SettingsPage or DailyNewFileConfig have other users. A test should look up each of these keys for each prefix and assert the instance type and sceneId. It should also assert that "new_file_daily" is missing for prefixes other than "n_".